Entering a large duty time in ms, us or ns makes the duty value calculation fail instead of producing a result. The computed count can exceed what fits in an integer and fails to parse. Large inputs should saturate at the register maximum, or be reported as out of range, instead of breaking the calculation.

For time-unit inputs, both places in DutyvalueCalculator compute input * clock / divide - 1 as a double. They turn it into a string with doubleToString (HALF_UP, zero decimals) and pass that to Integer.parseInt. With a long duration or a fast clock the value goes past the int range, and parseInt probably throws a NumberFormatException before any limit check runs. In the second path registerValue is clamped to regmax straight after parsing, so the parse is the only thing that breaks. In the first path I still need to check what follows, but it probably compares registerValue against regmax to raise an issue.

So I'll bound the double before formatting, using Math.min(..., regmax + 1). I use regmax + 1 rather than regmax so that any later "greater than regmax" test still sees an over-limit value in the first path; the existing clamp in the second path still brings it down to regmax. Negative results are not touched. A test should give a very large ms value and expect regmax (or the out-of-range issue) rather than an exception.